When the Excel report cannot be written to disk, the failure goes unreported. The generator still counts the run as a success, and when emailing is enabled it tries to mail a file that was never created. A failed write should be treated as a failure. No email should be attempted, and ConfirmationProgressFragment should be told the file was not created, so users are not misled.

Right now the write in BackgroundExcel catches IOException and the general Exception and does nothing with them, so isSuccess stays true. The finally block then closes fos and, if canSendEmail is set, calls email with excelFilePath even though the file may be missing or incomplete. The CONFIRMATIONPROGESS broadcast is only sent when canSendEmail is false, and it carries isSuccess. So a failed write either mails a broken attachment or broadcasts SUCESSSTATE true. The cause is that the catch blocks swallow the error without recording it.

I'll set isSuccess to false in both catch blocks. I'll gate the email call on canSendEmail && isSuccess, and send the broadcast when !canSendEmail || !isSuccess. That way a failed write always reports false, whether or not mail is enabled. Making the catch blocks rethrow would be the wrong fix, because the existing pattern reports the outcome through the broadcast. One edge case: if close or email throws, isSuccess still becomes false. That now also triggers the broadcast in the email case, which seems right. A test should make workbook.write throw with canSendEmail true, then check that email isn't called and that a broadcast with SUCESSSTATE false is sent.